When the player fails a tribulation and cannot afford the revive pill, retrying with the pill still heals them, logs the pill as taken and restarts the thunder strikes. A failed payment should leave the battle in FAILURE with no heal and no pill log line.

In `retryWithPill`, the spirit-stone handling lives in its own block: it deducts `pillCost` and writes `spirit_stones` to the `cultivator` preferences. That block closes before the healing code. Everything after it runs whatever the payment did. That code heals from `hpBeforeLastStrike` plus half of `playerMaxHp`, logs "服用续命丹…", bumps `currentStrike`, sets `battleState` to STRIKING and launches a separate coroutine that waits and calls `startThunderStrikes`. So an early exit inside the payment block, probably where the stone check fails, does not stop the revive. I'm moving the heal, the strike advance, the state change and the delayed restart into that same block, after the payment. The separate `viewModelScope.launch` then goes away, because `delay` and `startThunderStrikes` already run inside the block. Adding a second affordability check outside it would duplicate logic that could drift.

In the existing test, after the battle settles in FAILURE, I call `retryWithPill()` with the starting 1000 stones, which the test treats as not enough. I idle the main looper for a while, then check that the state is still FAILURE and that no log starts with "服用续命丹". The later `reviveByAd` path should still work afterwards.